Several call sites wrap the result of Gson's fromJson(…, SomeClass.class) and of RetrofitClient.createApiService() in explicit casts to the type they already return. The casts are noise that hides intent and draws warnings. I want them gone so the code reads cleanly, with behaviour unchanged.

In this handler the cached chat list is read from the first ImRecordEntity returned by getImRecordDao().getAll(). Its imRecordData is parsed as a ChatListResponse, the list from getChatList() is stored in theListener.chatItems, and that list is handed to the ChatListAdapter. The parse is wrapped in a cast to ChatListResponse. Gson's fromJson with a Class argument is generic and already returns ChatListResponse, so the cast adds nothing. Removing it leaves the same chained call, the same assignment to chatItems and rooms, and the same null and empty guard on the list.

The same redundant cast appears in the fax, voicemail and error-response callbacks, and also around createApiService(), which probably already returns ApiInterface. So I strip those casts everywhere in one pass. Nothing at runtime should change. If any method signature were raw or untyped, dropping a cast would fail to compile, so the build is the real check. A test could assert that cached chat JSON still fills chatItems.